When a customer crops the photo on a poster, the app keeps the path of the cropped file but not the size of the crop. Anything that later needs the photo's dimensions therefore never sees the crop's own width and height. This can raise a wrong low-resolution warning, and the cart may get the wrong data. After a crop, the poster should use the cropped dimensions, show no false warning, and still go to the cart at the right price. Poster checkout also needs test coverage: the plain flow, the cropped flow, and a canvas item in the rectangular format priced from the shop's real price list.

Today, when the UCrop result comes back in `ActivityDisplayPoster`, the handler reads the output URI, builds a `File` from its path, stores that path on the photo with `setCroppedPhotoPath`, and calls `placePhoto(photo, true)`. The comment there says only the path is recorded. The photo also has cropped width and height setters, `setmPhotoCroppedWidth` and `setmPhotoCroppedHeight`, but nothing fills them on this path. So whatever reads the cropped size afterwards probably sees a default or stale value. That probably covers the poster view's resolution alert and the item that goes to the cart.

UCrop already reports the output size in the result intent as `EXTRA_OUTPUT_IMAGE_WIDTH` and `EXTRA_OUTPUT_IMAGE_HEIGHT`. I'll read both with `getIntExtra` and a default of -1, and store them on the photo before `placePhoto` runs, so the render sees the new size. I'll also update the comment to say both path and size are stored. I could instead decode the bounds of the cropped file with `BitmapFactory`. That means extra I/O just to learn numbers the cropper already hands back, and it would not work under Robolectric, where the output file is never written. Trusting the extras keeps this step cheap and testable.

The edge case is a result that has no size extras. We would then store -1 for both. I still need to check how the resolution check and the cart code treat a negative cropped size: whether they fall back to the full photo size or treat it as tiny. A cancelled crop will not come through here, because the branch runs only when `resultUri` is non-null.

Most of the work is in `PosterTest`. I'll split `poster()` into a version that takes a `ProductPosters` and an item index, so a canvas item can be picked as well as the satin one. I'll add an `open` helper that builds the activity from selections, and a `nextToCart` helper that clicks next, waits for `CartStorage` to hold product 9, and checks the price from `Price.computePricePoster`. The existing satin test will also assert that the next button reads `label_next`, and it keeps its check that `ActivityCart` is started.

The crop test starts from a 3000x2000 photo on the default 30x40 size. It clicks the poster view, takes the crop intent from `getNextStartedActivityForResult`, and feeds back `RESULT_OK` with that intent's output URI and a 2667x2000 size. That is the 4:3 region such a crop would give. It then asserts that the poster's low-resolution alert is not visible, and that the cart price is 45 lei. The alert lives in a private `alertView` field on the poster view. I'll read it with `ReflectionHelpers` rather than widen the view's API just for a test. Without the new size handling, this test should fail on the alert.

The third test needs real prices. I'll add a `ShopStandIn` JUnit rule and build `ProductPosters` from `shop.loadPrices()`. Then I'll open the item at index 2, which is canvas, in the rectangular format, and check two things: the size label shows "30x40 cm", and the cart price comes out at 95 lei. Together the three tests pin down the label, the cart hand-off, the crop size, and pricing from the shop's own table.